The coroutine bodies begin by passing their resume value to an unclear helper, u0_2.z from app.encoding, whose name says nothing about its purpose. Readers cannot tell that this step rethrows a failed result. The code should state that intent plainly and consistently across every coroutine.

In LoadAndApplySuspend, invokeSuspend first calls u0_2.z on the incoming object. After that it builds a DiffUtil result from the old and new folder lists captured at construction. The call sits exactly where a suspend lambda checks whether it was resumed with a failure. That is probably all the helper does, but the name hides it. I'd rather call kotlin.ResultKt.throwOnFailure directly: it is the standard library's documented way to express this, and it needs no project-local indirection. Keeping the helper and adding a comment would only paper over the name. Before I swap them, I still need to confirm that u0_2.z does nothing beyond that check.

The same pattern appears in many coroutine classes, including DeleteMediaCoroutine, RefreshLoaderJob, SnapshotCacheJob and OverlayResetCoroutine. They all need the same replacement, along with their imports, so the codebase stays uniform. Once no caller is left, u0_2 can be reviewed for removal. A test should check that resuming with a failure result still throws before the diff is computed, and that a success result still leads to the diff calculation.